Several shared identifiers in the app are misspelled. Contact.StandradList should be StandardList, the category model's isSlected() should be isSelected(), and TabMainActivity has fields like useernametxt. These typos make the code hard to search and read, and they invite new mistakes. The names should be fixed everywhere they are used, with no change in behaviour.

The standard-TV fragment reads and clears Contact.StandradList. In onCreateView it builds CatchupAdapter over that list, with mode 2. It also checks whether the list is empty before calling Utility.fetch with request type 6. In onCheckedChanged it clears the list and notifies the adapter. Utility fills the same list from the JSON response, and the shared test base clears it in its setup. None of this is wrong at runtime. The problem is only the misspelled name, which is a public static field that several classes share.

A rename has to reach every reference at once or the build breaks. So this fragment, Contact, Utility and AppTest all move to StandardList together. The same goes for isSlected() in Contact, LoginActivity and CategoryList, and for the TabMainActivity names. I'm keeping it to a pure rename: the same list instance, the same size()==0 guard, the same adapter wiring. I probably still need to search the other files for leftover references. The existing tests should keep passing with the new names, and no new test is needed, because behaviour does not change.